The main theme screen does not line up with the Compose composable for the loading indicator or with the standard Compose local for the device configuration, so it does not build against them. It should call both correctly, keeping the loading screen and system dark-mode detection working.

Right now MainThemeLambda calls LoadingIndicator.show with the int first and the composer second. It also reads the configuration through a static field called AndroidCompositionLocals_androidKt.a, and that name is unclear. The loading indicator is now a Kotlin @Composable show() with no parameters, in a file whose JVM name is LoadingIndicator. The Compose compiler probably gives it a Java-visible signature of the Composer followed by the changed-flags int. So the call needs show(composer, 0). For the configuration, the public accessor is getLocalConfiguration(), so I read the local through that and drop the odd field.

The dark-theme logic stays exactly as it is. If forcedDark is set, the configuration is never read. Otherwise a uiMode masked with 0x30 that is not 32 turns darkTheme off. Other callers of show or of that field probably need the same fix, so I should search for them. A test should check three things: the loading branch renders the indicator, a night uiMode gives a dark theme, and a non-night uiMode gives a light theme when dark mode is not forced.